After the dashboard's view is destroyed and recreated, for example when the user navigates away and back, the dashboard stops updating: presenter results go nowhere, and the module list is tied to a RecyclerView that no longer exists. Also, after the user changes card settings and returns, the visible cards do not reflect the new defaults. The dashboard should render and refresh correctly on every view recreation and after card settings change.

Today `modulusAdapter` is a `by lazy` property. It is built once from `binding.dashboardRecyclerView`, so when the view is torn down and recreated, the fragment keeps an adapter bound to the old RecyclerView. Judging by the new comment, `onDestroyView` detaches the view from the presenter. `onViewCreated` calls `configureWithAllRequiredData()` but never reattaches, so after recreation the presenter has no view to talk to. I'll turn the adapter into an `autoCleared()` var, like `binding`, behind a `buildModulusAdapter()` function. It is built in `onViewCreated`, and `presenter.attachView(this)` is called there before configuring. I'm not keeping the lazy holder and merely rebinding it to a new RecyclerView: the modules take `this` and are built against a particular RecyclerView, so a fresh build per view is simpler. The `onDestroyView` detach and where `autoCleared` resets still need a look to confirm the pairing holds. It may also be worth checking whether the presenter tolerates `attachView` being called when a view is already attached.

For the card settings result, `reload(false)` alone apparently keeps the old default card set. On RESULT_OK I'll clear the cached `defaultCardTypes` and call `presenter.loadDefaultState` with `globalManager`, bailing out if that is null. A test should recreate the view and check that presenter updates reach the new RecyclerView. It should also check that returning RESULT_OK from card settings reloads the default state.